In EditVideoView, the method that attaches an animated sticker from a caption item's sticker list to the timeline has a vague name, addEmojiSticker2. Nothing tells a reader which sticker source it handles or how it differs from any other emoji-sticker path. It should carry a clear, descriptive name that reflects the Giphy stickers it serves, so the code is easier to follow and maintain.

The public method addEmojiSticker2 returns null when the CaptionItemModel is null or has no stickers. Otherwise it adds an NvsTimelineAnimatedSticker for the given start and end. Its only caller in this file is where mCurrentCaptionEmojiAnimateSticker gets assigned, just before curCpStickerId is taken from the first sticker and updateStickerLayout runs. The "2" suffix says nothing about purpose. Since these stickers come from Giphy, I'm renaming it addGiphySticker. The body stays as it is, including the null and empty guards and the return type.

I'm choosing a plain rename over merging it with other sticker-adding code, because merging would put behaviour at risk with no real gain. The method is public, so I still need to search the rest of the project for other callers. I expect there are none beyond this class. Behaviour is unchanged, so a test only has to confirm that adding a caption sticker still produces the sticker and lays it out as before.